In MemoryInfo.getTotalRamMb, the local variables have opaque names like str1, str2, localBufferedReader and localFileReader. These say nothing about what they hold, so the method is hard to read and review. Please rename them to names that say what they are. Behaviour must stay exactly the same.

The method opens "/proc/meminfo" and reads only its first line through a BufferedReader with a buffer size of 8. It closes the reader in a finally block and swallows every exception. If a line was read, it takes the text between ':' and the first 'k', trims it and parses it as an integer. It then divides by 1024, logs the value and returns it. The logic is fine. The trouble is that str1 holds the path, str2 holds first the raw line and then the numeric substring, and the reader variables carry a "local" prefix that adds nothing.

I will rename str1 to path, str2 to line, localFileReader to fileReader and localBufferedReader to reader. Everything else stays as it is: the catch blocks, the buffer size, the parsing, the log tag and the early return. I am also keeping the reuse of line for the trimmed substring, because splitting it into a new variable would mean editing more than names. Nothing outside this method changes. No new test is strictly needed, but any existing check of getTotalRamMb should pass without changes.